When a day in the month PDF has more than one event, only one of them is printed in its cell and the rest are silently dropped. The same happens with holidays: if the chosen region has two holidays on the same day, only one shows. For example, a user who has a picnic and a dentist appointment on the same day sees just one of them on the printed page. Every holiday and every event for a day should appear in that day's cell, stacked one under another for as long as the cell has room.

Today drawCalendar finds one holiday and one event for each day by calling HolidayData.indexOfDate and EventData.indexOfDate. It draws the holiday name in red and then the event title in green below it. Each of those lookups returns a single index, which is probably the first match. Any other entry on the same date is never drawn. The cell layout already supports stacking: drawWrapped takes a starting y and a maxY and returns the next y. The present code only uses that return value between the one holiday and the one event.

The simplest fix is to walk the whole holidays list and then the whole events list for every day. Each name that falls on the day gets drawn, and ny is fed forward from one call to the next, so the names pile up until maxY. I need a date test for that. I will write a small helper, onDay, that turns the stored millis (dateMillis for holidays, timeMillis for events) into a Calendar in the default time zone. It then compares year, 1-based month and day of month. One other option is to change indexOfDate to return a list. That would affect other callers I have not checked, so I prefer a local check. Scanning every list for each of up to 31 days costs little at the sizes a calendar holds.

Order and colour stay as they are now: all of a day's holidays in red first, then all of its events in green. I set the paint colour once before each loop. The red day number still depends on hi from indexOfDate, and that stays correct because I only need to know whether any holiday exists. Overflow is already handled by maxY in drawWrapped, so extra names simply stop being drawn when the cell is full. I also need to update the comment above drawCalendar to say that every name is shown, one under the other, as far as the cell holds them.

For the test, I will extend monthPdfWithHolidaysEventsAndLabel in PdfOutputTest. It already adds 'Picnic' on 10 July 2025 and renders with the USA region selected. After that render I will add a second event on the same day and a second holiday on 4 July for that region. Then I render again and assert two things: there are more green pixels than before, and there are more red pixels than in the earlier USA render. Both counts would stay the same if only the first match were printed.

To keep the test readable, I will add a july(day) helper for the timestamps and a shared GREEN predicate next to RED and INK. I will also keep the SQLiteDatabase in a local so I can insert rows later in the test, which needs the SQLiteDatabase import.